Several device-info properties have confusing names. They carry version-like suffixes, or they are named after an API level instead of what they report: `language2` on the locale info, `simCountryIso2` on the carrier info, and `hasApi24Sensor()` on the sensor info. Rename them so each says what it returns: language, SIM country ISO, motion-detect sensor. Behaviour must not change.

`LocaleInfo` exposes `language2`, which just returns `Locale.getDefault().language`. The "2" suffix tells a reader nothing. It may hint at a two-letter code, but that is unclear, and the getter does nothing to enforce it. The same property is read inside the class by `currencyCode`, `currencySymbol` and `isSiMeasurementSystem` to build a `Locale` or `ULocale` with `countryIso`. So renaming it to `language` means updating those three call sites. The mapper `toLocaleData()` passes it into `LocalData` and needs the same update. I keep it a plain rename and add no wrapper or alias. The class is `internal`, so only module code can depend on the old name. Currency lookup and the measurement-system check on API P and above then behave exactly as before.

The same cleanup covers `CarrierInfo.simCountryIso2`, which becomes `simCountryIso`. It also covers `SensorInfo.hasApi24Sensor()`, which becomes `hasMotionDetectSensor()` because it checks `TYPE_MOTION_DETECT`. Their uses in `toCarrierData()` and `toSensorsData()` need updating too. Any tests or other callers in the module still need a look. Existing tests should confirm that the mapped data objects receive identical values.